The test helper that drives the drone configuration pages has two problems. First, its activity setup still registers a receiver that prints every configure-parameter broadcast to standard output, so the test output gets noisy and the helper carries leftover debugging code. Second, tests that only need to open a page, check the value from the drone, type a new value and save it have to repeat those steps by hand, because the full page routine always reopens the page to verify the value. The helper should offer that open-check-type-save sequence on its own and drop the debug receiver.

Right now the `ConfigurePages` setup builds the `MenuActivity` and then registers an anonymous `BroadcastReceiver` on the `LocalBroadcastManager`. It listens for the get and update success or error actions and prints each one with its extras. Every line of it is marked DEBUG. It plays no part in any assertion, so I remove it, and the setup just returns the activity.

The `page` routine does two things. It opens the page, waits for the drone's value to appear, types a new value, clicks update and waits for the success message. Then it clears the field, goes back, reopens the page and waits until the field shows the typed value. `AdvancedPagesTest` needs only the first half for the IMU page. After saving, it goes back and moves straight on to the airframe items, so today it spells out the click, await, setText, update and await steps inline.

I move that first half into its own method, `save`, with the same parameters as `page`, and `page` calls it before its verification steps. The behaviour of `page` stays the same. I keep the arguments identical so the two read the same at call sites. In `AdvancedPagesTest` the inline block becomes a single `save` call with `imu_setting`, `imu_location_x`, "0" and "5". The test still calls `onBackPressed` itself afterwards, because `save` stays on the page. The IMU test should still wait for "0", save "5" and see the update-success message.